The promo-code extension still targets the old `MainViewModel` and its old member names, so it no longer fits the screen that now owns promo-code entry, which is `MainWithBurgerMenuViewModel`. Applying a promo code from that screen should show and hide the blocking loader, post the result message, and map failures to an error message, just as before.

Today `applyPromoCodeCoroutine` extends `MainViewModel`. Inside a `runCatching` it calls `globalBlockLoading.show()`, waits 300 ms, and requests the code from `promoCodeApplierRepository`. On success it hides the loader and posts `createUIMessage(appContext, true)`. On failure it hides the loader and posts `errorMessageHandler.handle(throwable)`. Promo-code entry now belongs to `MainWithBurgerMenuViewModel`. That class has `application`, `globalBlockLoading`, `errorMessageHandler` and `promoCodeApplierRepository` as private constructor properties, and the names it uses differ: `LoadingStateHolder` exposes `showLoading`/`hideLoading`, and `NetworkErrorMapper2` exposes `map`.

I am keeping this as an extension in `app.mainflow` instead of folding it into the view model. That keeps the view model's size down, but it means widening those four properties from private to internal so the extension can reach them. The `runCatching` shape stays as it is, so the loader is hidden on both paths, including when `showLoading` itself throws. Call sites that went through `MainViewModel` probably need updating too. A test should check that a successful code posts the UI message and leaves the loader hidden, and that a failing repository posts the mapped error and also hides the loader.